HelpButton's constructor upcasts itself to AbstractButton before passing itself to UiComponents.makeFlatButton. The cast only adds noise and an extra import. Other UI classes have the same pattern. Remove the redundant casts so the code reads cleanly, with no change in behavior.

In HelpButton's private constructor the button is passed to UiComponents.makeFlatButton as (AbstractButton) this. HelpButton extends JButton, which is an AbstractButton, so the cast is a plain upcast the compiler already does. Probably makeFlatButton has a single overload that takes an AbstractButton, in which case the cast changes no overload choice. I should still confirm there isn't another makeFlatButton overload that would make the bare call ambiguous or pick a different target. Once the cast goes, the javax.swing.AbstractButton import has no other use in this file and should go too. Otherwise it becomes an unused-import warning.

LanguageSelectionDialog has the same pattern: it casts itself to RootPaneContainer before calling UiComponents.installEscapeClose. I'll clean both up together, with the same overload check there. Nothing changes at runtime, so no new test is needed. Compiling cleanly and checking that the help button still looks flat is enough.